The app checks for a network connection through two parallel utility classes, NetworkUtils and NetworkUtils2. Callers such as the K-room member search callback use NetworkUtils2. Everyone should use one class so the connectivity check is consistent and the duplicate helper can be retired.

In KRoomMemberSearchCallback, the final fallback branch runs after the error and empty-result cases are handled. It calls NetworkUtils2.isNetworkConnected on the activity's context. When that returns false it shows the no_network_hint toast; otherwise it shows no_data. The same NetworkUtils2 call appears in CommonUtils.showNetworkToast and in many callbacks: room lists, room types, posters, friend requests, template loading and others. I want every one of them on NetworkUtils.isNetworkConnected, taking the same Context argument, so the codebase has a single source of truth for connectivity.

The edit is mechanical: swap the import and the call site, and leave the branch order and the toast strings alone. I still need to confirm that NetworkUtils has an isNetworkConnected(Context) with matching semantics before relying on it. I also need to search the rest of the project for remaining NetworkUtils2 references before anyone removes the class. A test should pin down that with no connection the member search shows no_network_hint, and with a connection it shows no_data.